When a post is opened for editing and the categories request fails, the edit screen stays blank instead of showing the post's text. Pressing Update then risks wiping the post. The edit screen should still show the existing post and its values, and saving should keep its text and category.

Today, NewPostActivity fills the category spinner and calls setData only in the success path of the categories request. Its onErrorResponse does nothing. In edit mode, a failed fetch leaves the text field empty and the category spinner without an adapter, so an update would probably send empty text or no valid category. The fix belongs in the error listener. When editMode is set, I give the spinner an ArrayAdapter over whatever postCategories already holds and then call setData, so the post's fields load anyway. I am not retrying the request, which would leave the screen blank while it waits. I am also not moving setData out of the request, because the category selection depends on the adapter being set. One more fix belongs in the upload catch block: it should unregister uploadServiceBroadcastReceiver so a failed upload does not leave the receiver registered.

The test opens Edit on Post 13 and points samaj.server at an unreachable port just before the activity starts. That makes the categories fetch fail, and the test waits for the text to show "Post 13". It then restores the server, changes visibility, and presses createPost. The test should confirm that the stored row becomes Public while keeping its text and pcid 1.